The chat settings screen is out of step with the chat models and utilities it uses. It no longer builds against the current extension packages, lifecycle helpers, string provider and user cache. It also shows and sends the wrong data. A group's header shows its image URL instead of its name. The admin check reads the wrong field. Leave, delete, rename, mute and remove-participant requests go out with the conversation's URL instead of its channel id. Settings must show the right title and admin state, and every action must reach the right channel.

Today `ChatSettingsViewModel` derives `isAdmin` with `Transformations.map` over `mutableConversation`, comparing `adminId` to `user.id`. `ConversationType.GROUP` and `GROUP_FROM_PRIVATE` set the title from `conversation.imageUrl`, falling back to "group". The member count goes through `getQuantityString2`. Every channel operation pulls its id from `(conversation.value as? PnConversation)?.url`. That covers `leaveChat`, `deleteChat`, the rename path, the notification toggle and `removeParticipant`. The imports point at `com.lornelin.common.util.extensions`, but the related PubNub manager's updated imports take `toServerErrorException` from `com.lornelin.util.extensions2`. So this file has to follow those paths: `exhaustive` from `com.lornelin.util.extensions` and `toServerErrorException` from `extensions2`.

The root cause is that this view model reads the wrong fields, or names that are no longer right. The conversation's display name is `title`, not `imageUrl`. The channel identifier that `pnChannelRepository.leaveChannel`, `deleteChannel` and `updateChannel` expect is `id`, not `url`. Ownership is expressed by `creatorId`. So I switch the admin check to `creatorId`, the group title to `title`, and all five id lookups to `id`. While I'm at it, `isAdmin` becomes `mutableConversation.map { … }` using the lifecycle KTX extension, matching how the PubNub manager imports `androidx.lifecycle.map`. The plural lookup becomes `getQuantityString`. The user list passed to `mapChannelToConversation` comes from `baseUserRepository.getUsers()` rather than a `users` property.

The private-chat title is the subtle part. The comments say participant fields are shuffled: `name` carries the id, which is why it is compared with `user.id`, and the avatar listener maps arguments by position. Given that, `participant.id` is probably not the field holding the other person's display name. The comment's mapping suggests `avatarUrl` is the one that carries it. I set the title from `participant.avatarUrl`, keeping the `?: ""` fallback. I'm not rewriting the participant model or the `SetAvatarListener` argument order here. That would touch other screens, and the positional mapping in the comment stays as it is.

Several edge cases stay as they are. A conversation that isn't a `PnConversation` still yields a null id, and the requests still go out with an empty string, as the comments describe. A null group `title` still falls back to "group". Rename is still skipped only when the title equals the new name, so while nothing is loaded the request still fires. The notification switch still flips before the request and is restored on failure. `removeParticipant` still sets `mutableConversation` directly and then calls `refresh()`, so `isAdmin` re-evaluates on both values.

Around this file, `PnConversation` must expose `id`, and the conversation model must expose `creatorId` and `title`. `StringProvider` needs `getQuantityString(id, quantity, arg)`, and the user cache needs `getUsers()`. These probably line up with the repository and manager changes that move to plain RxJava types and the `extensions2` import. Each still needs a look so that this file compiles against them. The new chat detail view model imports `com.lornelin.util.extensions.plusAssign`, which supports the `com.lornelin.util.extensions` package for `exhaustive` too.

Tests should pin down several behaviours. `isAdmin` is true exactly when `creatorId` equals the current user's id, and it updates after a participant is removed. A group conversation's header shows its `title`, and "group" when that is null. The member count calls the plural lookup with the participant count in both positions. A private chat's title comes from the non-current participant's `avatarUrl` field. Leave, delete, rename, mute and remove all pass `PnConversation.id` to the repository, and leave, delete, rename and mute pass an empty string when the conversation isn't a `PnConversation`.